Across the activities and their tests, every `findViewById` result is still cast explicitly to `ImageView`, `WebView`, `Toolbar` and similar types. The project's current SDK and support library make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. Remove them without changing any behaviour.

In `liveRadioActivity.onCreate`, `back`, `muzaView` and `brueView` are assigned from `findViewById` with explicit `(ImageView)` and `(WebView)` casts. The other activities and tests use the same pattern. The casts are probably left over from before `findViewById` returned a generic `<T extends View> T`. Now the target type is inferred from the field or local being assigned, so each cast only restates it. The runtime check stays the same: a mismatched view still fails with a `ClassCastException` at the assignment. I'm keeping the views in their typed fields rather than inlining calls, because the JavaScript-enabling and `loadData` sequence reads better that way.

The same sweep covers `liveTvActivity`, `selectProgramList`, `DetailsShowingActivity`, `LoadingActivity`, `ProgramVideoPlayingActivity` and the Robolectric tests. Casts stay wherever inference has nothing to infer from, such as `((TextView) findViewById(...)).setText` or `((Spinner) ...).setSelection`. For `setSupportActionBar(findViewById(R.id.toolbar))`, the parameter type drives inference, so the `Toolbar` import becomes unused and should go. Existing tests already pin behaviour: loaded WebView data, JavaScript enabled, list contents. They should pass unchanged.